The test OlderProductPageTest is hard to read in one spot. Its method theSheetShowsSeveralSizesSideBySide writes out two fully qualified names inline: the Robolectric config annotation, and the long package path to the older product page's model builder. Because of this, the launch call wraps awkwardly and is hard to scan. I would like the test written with ordinary imports, in the same style as the rest of the file, without changing what it checks.

In theSheetShowsSeveralSizesSideBySide, two names are written out in full. The annotation appears as org.robolectric.annotation.Config with the qualifiers "w360dp-h740dp". The extra for PDPActivity is built with new com.pelvarel.mobileapp.universalapplication.screens.nativeshopping.productdetailpage.models.PDPModel.PDPModelBuilder("C3000191").build(). Everything else in the file, like RobolectricTestRunner and RuntimeEnvironment, comes in through imports. These two stand out, and the long builder path pushes the putExtra call's second argument onto a cramped continuation line.

I plan to add imports for org.robolectric.annotation.Config and for the PDPModel class in the productdetailpage models package. Then the test can write @Config and new PDPModel.PDPModelBuilder. I am importing the outer PDPModel rather than the nested builder directly, because PDPModel.PDPModelBuilder still shows which model the builder belongs to. The screen itself stays a string passed to Screens.intentFor, so that reference does not change.

The one risk is a name clash. If the file already imports another class called Config or PDPModel, the short name would become ambiguous or resolve to the wrong class. The existing imports should be checked for that, which probably turns up nothing. The qualifiers, the product id "C3000191", and the "PDP_MODEL_KEY" extra key all stay exactly as they are. So the test should behave the same: it still waits for "Logo Tee", then clicks btn_add_to_cart. Nothing new needs to be tested. The existing test passing unchanged is enough to confirm the cleanup.